Tapping a guide in the user guide list always opens the guide page from the built-in portal chosen by the host type. When a custom server address is configured in the server setting, guide pages still come from the default portal. That server serves the guide pages too, so the guide list should honour it like the rest of the app does. The wanted behaviour is that a configured server address is used as the base for guide URLs. When no server is configured, the existing host-type default still applies. The path, app parameter and language parameter stay as they are.

In ClickDispatcher's guide branch, the click handler takes the adapter position, looks up the UserGuide and reads its url parameter. It then picks baseUrl in an if/else on HostConfig.hostType, ending in a global default. From there it builds base + "/app/user-guide?app=" + urlParam + "&language=" + language, wraps that with the title in a WebViewData and starts WebViewActivity through the GuideListActivity. Nothing in that path looks at HostConfig.serverUrl. That is the whole cause: a configured server is ignored for guides.

The least invasive fix is to keep the host-type selection as the fallback. Right after it, when HostConfig.serverUrl is non-null, I override baseUrl with it. The path and query building then stay untouched. I could instead fold serverUrl into each host-type branch, but that repeats the same check everywhere, and a single override states the rule once. The guard is only a null check, so an empty or malformed string would be passed through as-is. That is probably acceptable if the settings screen validates input, but it needs a look. I should also confirm that serverUrl carries no trailing slash, or the path will get a double slash.

Separately, the casts here are out of date. The holder is now IconHolder instead of GuideViewHolder. The adapter's listener is a SwitchingCallback exposed as presenter, and its activity is reached through host. I update the imports and both casts to match, or this file won't compile. A test should pin down two cases. With serverUrl set, the URL begins with that value followed by the user-guide path and parameters. With serverUrl null, the base is still the host-type default.